The deferred-action invoker's kind 9 is wired to the wrong receiver. It expects a transfer result screen and builds an error message model from its details. Its actual caller, the QR scan data parsing path through safeParse, needs the JSON parameters of the incoming web view JS call wrapped as a JSON object. Kind 9 should return that object every time, even when the call carries no parameters.

Today, selector 9 in TaskInvoker casts the receiver to ResultScreen. It reads details?.message and passes the result, null or not, to ErrorMessageModel, so the branch always returns a model. The only caller of kind 9 is QrScanData, through safeParse, and its receiver is a JsHandler, not a result screen. The cast would fail at runtime, and even if it succeeded, an error model is not what the parser reads. I keep the branch's shape: a safe-call chain into a let that wraps whatever comes out. This time the chain is jsData?.jsonParams, wrapped in JSObject. That keeps the guarantee that a null jsData or null jsonParams still produces a value, presumably an empty object, rather than returning null. The alternative is to return null and make QrScanData handle it, but that would change the caller's contract for no gain.

The ErrorMessageModel and ResultScreen imports go, and JSObject and JsHandler come in. I still need to check that no other selector uses ResultScreen, and that JSObject's constructor accepts a null argument. A test should invoke kind 9 with a JsHandler in three states: parameters present, jsonParams null, and jsData null. Each case should return a JSObject, the last two an empty one.